The shared panel-content lambda (kinds 0, 1 and 2) expects argument types that its callers no longer pass. The stats summary panel, the journey inspector and the revelation-period navigator each supply different objects. So opening any of these panels either fails to build or fails when its arguments are cast. The period navigator should step through the app's real surah list within one period of revelation. The journey inspector should update its selected station. The reader's composables, which hold only a reader state, need to be able to create this lambda too.

Today `ScreenContentLambda3` dispatches on a tag byte, and each case casts its four untyped arguments to concrete types. Kind 0 casts the third argument to `SelectionState` and reads its `catalog`. Kind 1 treats its arguments as `ProgressSummary`, `ProgressMode`, a list and a `ProgressController`. It remembers a `CallbackLambda` over that controller, which is rebuilt only when the controller changes or the slot holds the empty sentinel. Kind 2 takes a `PeriodItem`. It filters `PeriodCatalog.all` to items with the same `group` and finds the current position by comparing `id`. It wraps a `ReaderLambda` for the "open revelation" action.

The callers hand these cases something else, which causes the failures. `SelectionState` now names the numbers page's selection. The stats summary panel's options sit in a separate object holding a catalog and a source, and the kind 0 cast has to point there. The journey inspector passes a `JourneyStep`, a `VerseGroup` and an int state (`IntBox`), and its `onSelect` receives a station index. The period navigator works on `Surah2` values, which carry a `category` (a `Key2`) and a `number`, and the app's list of them is `Samples.surahs`. Every old cast would throw on these objects.

I want to keep the dispatcher's shape and its remember logic exactly as it is, and correct only the types. Wrapping the new objects in adapters that look like the old types would add a layer that nothing else needs. For kind 1, a small setter that converts the incoming `Number` to an int and stores it in the `IntBox` replaces `CallbackLambda`. For kind 2, a panel action replaces `ReaderLambda`. Its kind 4 hands `onClose` a follow-up action, and that action opens the revelation order once the panel has closed. The reader composables hold a `ReaderState` rather than the view model, so I will add a constructor overload taking `ReaderState` that casts to `ReaderViewModel`. The app's only reader state is its `ReaderViewModel`, so the cast holds. If another implementation ever appears, it would fail there, and that needs noting.

In kind 2, grouping still compares categories by reference, which is probably fine if `Key2` is an enum but is worth a look. Finding the current position now matches by `number` rather than `id`. A period missing from the list still leaves the index at -1. Previous then stays absent because the guard requires `current` above 0, and next looks up index 0. At the end of the list `of0.P0` returns null, and no next action is built. These bounds should behave as before.

Other pieces have to move with this. The journey inspector's body (`progressContent`) and a label helper for a period's name belong in `ReaderComposables`. The summary panel needs its own content function. The new setter and action classes need to exist, along with the options holder under its own name. Any remaining callers that still build `PeriodItem` or `ProgressController` values need checking.

A test should cover each kind. For kind 2, drive it with a few `Samples.surahs` entries from one category and confirm next and previous land on the right neighbours. The first and last entries should get no previous and no next action respectively. Running the open-revelation action should pass `onClose` an action that opens the revelation order. For kind 1, calling `onSelect` with an index should set the `IntBox`. Building the lambda through the `ReaderState` overload with a view model should work too.